The string utility class in com.miterix.utilslibrary is now published as StringUtils rather than StringUtil. Code that still imports and calls StringUtil, such as the FilterTabView main-colour skin processor, no longer compiles. Every caller needs to use the current class name so the build succeeds again.

Right now FilterTabViewColorMainProcessor imports com.miterix.utilslibrary.StringUtil and calls StringUtil.isEmpty(entryName) before Color.parseColor. The utils library exposes the class as StringUtils, so this import probably no longer resolves. The fix is to change the import and the one call site to StringUtils. I'm assuming StringUtils.isEmpty has the same meaning as before: null or empty is skipped, and a malformed colour string still throws from parseColor. That is worth checking in the library. I'm not adding a local StringUtil shim or a type alias. That would keep two names around when the library has already settled on one.

The same import sits in many other places. That includes the TabLayout, CommonTabLayout, PagerSlidingTabStrip and VariableStateButton processors, along with BindPhoneCallback, AdDialog and SwitchCallback. They all need the same rename, and I'll search for any remaining StringUtil references. A test should confirm that an empty entryName leaves the FilterTabView colour unchanged and a valid "#FF5A5A" sets it.